The generated startup task that sets up runtime logging passes its final argument to initializeLogging as a null cast to RuntimeValue. The cast forces an import that nothing else uses. The generated source should be tidy and readable, with no redundant casts or imports, like the other generated and runtime classes.

Right now deploy_0 fills slots[1] with an empty ArrayList and slots[0] with a LoggingSetupRecorder. It then calls initializeLogging with Config.LogConfig, Config.LogBuildTimeConfig, the same list three times, and a final argument written as (RuntimeValue)null. That cast is the only reason io.quarkus.runtime.RuntimeValue is imported. I can drop the cast and the import together and pass a bare null.

The catch is overload resolution. A bare null is only unambiguous if initializeLogging has a single overload with this arity, or if no other overload accepts a reference type in that last position. I still need to check LoggingSetupRecorder before relying on that. If the call compiles without the cast, behaviour does not change, because the same null reaches the same method. This matches the cleanup elsewhere, such as typing container as ArcContainer in the ArcProcessor task and swapping fully qualified names for imports. The class compiling is enough of a test.